The list adapters are built on two different base classes from the adapter library. Most extend BaseListAdapter and bind rows in bindItem with a ViewHolder, while the shop grid uses CommonAdapter. Every adapter should sit on one shared base and holder API, so row binding is written the same way everywhere.

MainMenuAdapter extends BaseListAdapter<OrderInfoS> and overrides bindItem(ViewHolder, OrderInfoS, int). That method fills the name, the icon and the new-message badge through holder.getView and holder.setText. MonthIncomeAdapter, ProfitGradeAdapter and LevelAdapter follow the same pattern. ShopGridAdapter already extends CommonAdapter, but it still imports ViewHolder and overrides bindView. I want one base class, CommonAdapter, with one binding hook, convert, taking a CommonViewHolder. Adding a bridge that keeps the old names alive would only preserve the split, so each adapter moves over directly.

For this file the migration is mechanical. I swap the two imports, change the superclass, and rename the override to convert with a CommonViewHolder parameter. The body stays as it is, because getView and setText keep their names on the new holder. LevelAdapter needs setBackgroundRes changed to setBackgroundColorRes, and I should check any other holder helpers used elsewhere. @Override will fail compilation if the signature drifts. A quick check should confirm that the menu rows still show the name, the icon and the correct badge visibility.